The FreeMind XML reader and writer for mind maps goes through small in-house helper classes for string and collection work: splitting lines, trimming, truncating, repeating indentation, parsing integers, building sets and empty lists. These helpers duplicate what the Kotlin standard library already offers, and the rest of the codebase is moving to call that library directly. The mismatch makes the code harder to read and keeps redundant wrappers alive. The reader and writer should use the standard library for these operations. Import and export must behave exactly as before: note normalization, icon parsing, indentation and break tags.

Today `MindMapXml` gets its text helpers from `text.StringUtils` and `text.TextUtils`, and its collection helpers from `collections.EmptyList` and `collections.SetUtils`. On import, a note is split with `StringUtils.lines` and each line is trimmed with `StringUtils.trim`. Runs of blank lines collapse to one, leading and trailing blank lines drop, and the result is cut with `StringUtils.take` to 10000 characters. The richcontent label is trimmed the same way. An icon's `BUILTIN` value is matched against `ICON_PATTERN`, and the captured group is parsed with `TextUtils.toIntOrNull`. On export, indentation is `TextUtils.repeat("  ", depth)`, and a missing child list falls back to `EmptyList.INSTANCE`. A note is written out as one paragraph per line produced by `StringUtils.split`. The static `htmlBreakTags` set is built with `SetUtils.setOf`.

None of this logic is wrong. The issue is that these wrappers mirror `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.SetsKt`, and the neighbouring code is switching to those classes: null checks to `Intrinsics`, unit values to `kotlin.Unit`, empty lists to `CollectionsKt.emptyList()`. I want this file to read the same way, so a maintainer sees familiar library calls and not a parallel set of names.

I swap each call for its standard-library counterpart and leave every surrounding condition alone. Most are direct: `lines`, `trim`, `take`, `toIntOrNull`, `repeat`, `setOf` with a String array as the vararg, and `emptyList()` in place of the singleton. The one that needs care is `split`. Called from Java, the Kotlin default parameters are not available. So I pass `ignoreCase` as false and `limit` as 0 explicitly, which keeps the split case-sensitive and unbounded. `trim` on a String still returns a CharSequence, so the `.toString()` calls stay. I also leave `CollectionUtils.sortedWith` in place for now. Whether it should move to `CollectionsKt.sortedWith` as well, as it does elsewhere, still needs a look.

The behaviour I must not disturb is spelled out in this file's comments. "a", "", "", "b" collapses to "a", "", "b". A note over 10000 characters is truncated, not rejected. "full-0", and digit strings that don't parse, leave the icon unset. Larger values are capped, so "full-9" gives 5. On export, "a\n\n\nb" becomes separate paragraphs and reads back as "a\n\nb". `toIntOrNull` from the library should probably also return null on overflow, but I want a test to confirm that rather than assume it. The empty-list fallback only has to be iterable and sortable, so an immutable list is fine.

Other files use similar wrappers, and they change in the same way. Once no caller is left, it is worth checking whether `StringUtils`, `TextUtils`, `EmptyList` and `SetUtils` can go. I won't assume that yet, because something else in the project may still reference them.

Tests should pin down the round trip and the edge cases above. That means note normalization with leading, trailing and repeated blank lines, and truncation at exactly 10000 characters. It also means icon parsing for "full-0", "full-1", "full-9" and an out-of-range digit string. On export, I want two-space indentation per depth level, with the root at depth 1 indented by two spaces. I also want one `<p>` per note line, including empty lines. Finally, a richcontent body with `p`, `br`, `div` and `li` tags should still produce line breaks through `htmlBreakTags`.